The TaskTypeDao methods that take TaskType values name their parameters `task`: insert, insertList, delete and update. This looks like a copy from the task DAO. Anyone reading the interface, or calling it with named arguments, is told these methods work on tasks when they work on task types. The single-item methods should name their parameter after a task type, and the vararg insertList should use a plural name. The implementation and its comments should say the same. This should match the naming cleanup going on in the sibling DAOs, and the behaviour of every method must stay exactly as it is.

Right now TaskTypeDao declares insert, insertList, delete and update with a parameter called `task`, and TaskTypeDao_Impl mirrors that. The `task` value goes straight to insertAndReturnId, insert, or the handle method of the insertion, deletion or update adapter, inside CoroutinesRoom.execute with the transaction flag set. The name describes the wrong entity. The comment above delete repeats the mistake when it says "a task whose id matches no row". In insertList it is worse, because a singular name stands for a TaskType array.

This is a rename only. I'll use `taskType` for the single-entity methods and `taskTypes` for insertList, since in Kotlin a vararg arrives as an array. That follows the plural style DiseasePreventDao is moving to with `diseasePrevents`. Other DAOs are getting the same treatment: TaskDao_Impl's delete goes from `obj` to `task`, and GivingBirthPredictDao_Impl drops a misleading `mating`. I'll keep the names consistent with those. I'll also update the delete comment to say "task type". Leaving the comments alone would bring back the confusion the rename is meant to fix.

The interface and the implementation have to change together. Kotlin named arguments bind to the interface's parameter names, so any call site that passes `task = ...` will stop compiling. I need to search the repositories and view models for such calls and update them. Positional calls and the spread operator on insertList are not affected. The transaction bodies stay as they are: beginTransaction, the adapter call, setTransactionSuccessful, and endTransaction in finally. So the rollback and empty-array behaviour the existing comments describe still holds. The only edit inside each Callable is the captured variable name, which stays final, so the anonymous class still compiles.

No behaviour changes, so the main test is that the build succeeds. Beyond that, the existing DAO tests should still pass. Inserting a TaskType should return its row id. insertList with several items should write all of them, and with no items should write nothing. Deleting a TaskType whose id matches no row should leave the table unchanged. Update should change the matching row. If those tests call the methods with named arguments, they need the new names.